The add/edit article screen has several problems. When an existing article is opened for editing, its title lands in the body field and its body in the title field. The divination label shows the screen's own title instead of the linked divination's name. After a service is picked, the label shows the wrong field of the service. The screen also no longer builds against the current Glide, upload-callback and title-bar listener APIs. Editing an article should show its own title, body, divination and service correctly, picking a cover should still preview and upload it, and the screen should compile.

Today the article editor fills its inputs from the article being edited, but the wiring is crossed. `binding.contentInput` gets `it.title` and `binding.titleInput` gets `it.content`, so an edit starts with the fields swapped. If the user saves without noticing, the fields go back swapped too. When `it.divination_id > 0`, `binding.contentLabel.text` is set to `title`, which is the activity's own title property and has nothing to do with the article's divination. The service picker's result sets `binding.titleLabel.text` to `it.name`. The other choosers and screens treat a service item's display text as `service_name`, so this label should use that field as well.

The build problems come from unclear calls. Both cover previews go through `b.f(this).o(...).F(...)`, and the edit path adds `.h(...)` and `.m(...)`. None of these are names in Glide's API. I want plain `Glide.with(this).load(...)`, then `error` and `placeholder` set to `picture_image_placeholder`, then `into(binding.coverImage)`. That keeps the same drawable for both the failure and loading states that the current chain sets. The `OssUploader.UploadCallback` implementation overrides `onSuccess`, but the new `VideoUploadCallback` in Java implements `onSuccess2`, so the interface method is `onSuccess2` and the override must follow. `CustomTitleLayout.TitleClickListener` is instantiated elsewhere with `()`. It is an abstract class rather than an interface, so the anonymous object here needs the constructor call too.

I also want `binding`, `divinationId` and `serviceId` to stop being private. `AddVideoActivity` is going the same way because Java helpers such as `VideoUploadCallback` read `getBinding()`, `divinationId` and `serviceId` straight off the activity to build the publish request. The article flow probably needs the same access for its own publish step, so I am making these public now. I am not adding `@JvmField`. `coverUrl`, `articleId` and `isEditing` are already plain public vars here, so Java reaches everything through generated getters and setters, and `binding` is a lazy delegate, which `@JvmField` could not annotate anyway. Whether an article-side helper actually exists still needs a look.

I am leaving these behaviours alone. The cover is uploaded as soon as it is picked, in both new and edit mode, and a null url from the uploader keeps the previous `coverUrl`. In edit mode, the `TextUtils.isEmpty` check guards the `it.picture!!`, so an empty or null picture still shows `addCoverText` and hides `coverImage`. Only the titles and text sources change. The label colour `#C05656` and the `divination_id > 0` and `service_id > 0` conditions stay exactly as they are.

The choosers are also moving their result key to "item". The code that reads the chosen service, and presumably the chosen divination, has to read the new key, or the labels will silently never update. That reading code needs checking. The field `it.divination_name` has to exist on the article model for the label fix to compile.

A test should open the editor with an article whose title and content differ, and check that `titleInput` holds the title and `contentInput` holds the content. With a non-zero `divination_id`, `contentLabel` should read `divination_name` and not the screen title. Returning a service from the chooser should set `titleLabel` to `service_name` in the highlight colour. It is also worth pinning down that an article with an empty picture shows the add-cover prompt and no image.